Three display screens fill their eight title and text views from per-topic arrays by concatenating each entry with an empty string before setting it. The concatenation adds noise, and one screen also carries redundant TextView casts and a comment explaining the trick. The three screens should set each entry directly and read consistently, with the same text shown for every topic as before.

In this screen, onCreate reads the "wajedhin" extra into pos and uses it to index eight arrays: title1, title1_pt1, title2, title_pt2, title3, title_pt3, title4 and title_pt4. Each entry goes into its matching TextView as "" plus the entry. The comment says the prefix is there to make a String. If the arrays already hold strings, probably String[], that conversion does nothing. I still need to confirm their element type. If any array held ints, setText would resolve them as resource ids, and dropping the prefix would change what appears or throw. I also need to check for null entries. Concatenation turns null into the literal text "null", while passing null directly leaves the view empty. That difference is only acceptable if the arrays contain no nulls. An out-of-range pos still throws as before, and the existing comment already notes this. This change doesn't address it.

I'm passing each entry straight to setText and reducing the comment to the point that one index fills all eight views. Haydi_Display and Xahara_Display use the same prefix or suffix pattern and need the same treatment. In Haydi_Display I'm also removing the TextView casts, since findViewById is generic. A test should launch each screen with a valid extra and check that every view shows exactly its array entry for that position.